The repository window still passes the generic menu model type around for its context menu, the branch actions and the outgoing actions. Other parts of the UI have moved to the newer action menu type, so this page is out of step and no longer fits the collaborators it hands these menus to. The page should use the same menu type throughout so it builds and wires up its panels consistently.

In Repository2 the local variables for the context menu, the branch actions and the outgoing actions are declared as MenuModel. They come from getContextMenu(), actionsOperator.getBranchActions() and actionsOperator.getOutgoingActions(). They then go to changesPanel.setMenus, outputModel.setMenus, branchesPanel.setToolBarTask and addAction, and to PerformActionTask2. PerformActionTask2 now takes a Menu2, and RepositoryViewPanel's registry getter returns Menu2. So the older MenuModel declarations here no longer line up. I plan to retype the three locals as Menu2 rather than cast or wrap at each call site. Wrapping would hide the mismatch and spread it further.

The local types only compile if getContextMenu() and the two getters on actionsOperator actually return Menu2, so I still need to check them. The same goes for the panel methods that receive these values, menu.createOutgoingMenu, and getAction(ActionKeys.OUTGOING_DEFAULT) on the new type. The runtime behaviour should not change. A test should confirm that checkout, the branch default action and the outgoing default action still resolve to the same actions they do now.